The activity that lists a category's posts, and several related screens (the channel and category fragments, the search screen, the stream player), still cast the results of findViewById explicitly. This includes casts to View, which do nothing, and a cast to Button that exists only so setOnClickListener can be called. Since findViewById is generic, these casts are noise that IDE inspections flag as redundant, and they bring in imports that serve no other purpose. I want these view lookups to be plain assignments with no behaviour change, and I want any import left unused to be dropped.

In this activity, showFailedState and showEmptyState look up lyt_failed and lyt_no_item and cast them to View, which is the type findViewById already returns. The retry handler casts failed_retry to Button only to call setOnClickListener, and that method is declared on View. In onCreate, swipeRefresh and recyclerView are cast to SwipeRefreshLayout and RecyclerView. In setupToolbar the toolbar is cast to Toolbar. The generic findViewById infers the type from the field or local it is assigned to, so all of these casts are redundant.

I'll remove them in place and not restructure anything. I could cache the failed and empty views in fields, but that would change behaviour and is outside this cleanup. The TextView casts on failed_message and no_item_message stay. They are inline calls to setText, so no assignment target exists for inference. Without the Button cast, android.widget.Button has no remaining use in this file, so its import goes. TextView is still in use, so that import stays. The same edits apply to ChannelFragment and CategoryFragment, which also lose their Button imports. ActivitySearch assigns failed_retry to a Button local, so it keeps its import. That file also has stray double semicolons, which I'll clean up along the way. The two lookups in ActivityStreamPlayer get the same treatment.

There is one edge case. If a layout ever gives one of these ids to a view of a different type, the ClassCastException would still be thrown, because the compiler inserts a cast at the assignment. Where the explicit cast was to View or Button feeding setOnClickListener, a mismatch no longer fails at all. That is harmless, since any View accepts a click listener. Inference needs a findViewById that is generic, which is probably the case given the androidx imports in the fragments. I'll check that the project builds against that API level.

No new tests are needed. The existing screens should still compile and behave the same. A smoke check is worth doing on the failed state: trigger it, confirm the retry button still fires its reload, and confirm swipe refresh and the toolbar's up navigation still work.